On the energy screen, pressing a device's instant-power reset button can reset the wrong device, or fail outright, when the screen shows only some of the devices. Each button should reset the device it belongs to. The outcome should also appear as a plain message, because a successful reset is currently shown as an error.

The task gets its index from the reset button, one button per selected device. It then looks the device up in deviceAdapter.getAllDevices(). When the selection and the full list differ in order or length, the index points at some other device, or past the end of the list, and the lookup throws. The fix is to read from getSelectedDevices() so the index and the list it goes into agree. I still need to check that the buttons really are numbered by their position in the selected list. The other option would be to turn the index into an all-devices position where the buttons are built. That would only move the same mismatch elsewhere.

onPostExecute always calls UiUtils.showErrorDialog, even for R.string.reset_done. I'll switch to showMessageDialog with no title and pass the resolved string, so success reads as news and failure still reports. A test should give the adapter a selection that is a subset of all devices in a different order. It should check that the right device gets reset and that the dialog text matches each result.